In MyAsyncTask, several local and field names say little about what they hold. The photo's pixel dimensions are stored as pictureX and pictureY, which reads like a position rather than a width and height. The text cut out of the response while parsing the age is called mes. Sibling screens are getting the same kind of naming cleanup. The goal is names that state their meaning, so the sampling loop and the age parsing read correctly at a glance. Behaviour must not change at all.

Right now the task measures the image with inJustDecodeBounds and copies options.outWidth and options.outHeight into pictureX and pictureY. It then doubles inSampleSize while pictureX / (inSampleSize * 2) is still at least the screen width, and decodes the photo. The X/Y names suggest coordinates, but these are plain dimensions, and the loop only ever compares the width. Renaming them to pictureWidth and pictureHeight makes that comparison read correctly. The comment above the decode names these fields, so it has to be updated too, or it will point at names that no longer exist.

In the result handling, mes holds the response text starting at "age":. That prefix is dropped with substring(6), and the text is cut at the next '}'. I'm renaming it to ageText. I'm deliberately not rewriting the parsing with a JSON parser or checking indexOf for -1. That would change behaviour on malformed input, and this pass is meant to be names only. The other screens (the female-change and face-age activities, the scan activity) get the same kind of rename, such as save to saved, so this file matches them.

This is a pure rename, so nothing outside the file should depend on these private fields. I should still search the class for any other use of pictureX, pictureY or mes that I might miss, because every remaining reference has to compile against the new names. A test should pin that inSampleSize and the age string come out unchanged. For example, a response containing "age":23} should still give "23", and a picture at least twice the screen's width should still sample down by powers of two.